The main fragment activity still calls the database and the Umeng analytics agent through single-letter methods (`b`, `a`) whose meaning is unclear. Other screens are moving to the named FinalDb and MobclickAgent calls. This screen should match them so its queries and session tracking are readable and build against the same library surface.

In this activity the class names are already readable: the database comes from `FinalDb.create(context, "mygame.db")`, and analytics goes through `MobclickAgent`. The methods called on them are not. `database.b(MyGamesdb.class, "downParameter=\"3\"")` fetches the rows that decide whether `mgtips_iv` is shown. `MobclickAgent.b(this)` and `.a(this)` sit in `onResume` and `onPause`. These single-letter names are unclear. RunTheGame, DetailsActivity, GuideActivity, DutyActivity and SetActivity are being moved to `findAllByWhere`, `onResume` and `onPause`. The letter names probably no longer resolve, so this file has to follow.

I will only rename the calls. The where clause stays the same, the `resultList.size()!=0` check still decides visibility, and `super` is still called first in both lifecycle methods. Any remaining letter-named calls in the rest of the file still need a look. A test should check two things. The tip icon shows only when a `MyGamesdb` row with `downParameter` "3" exists. The analytics session calls still fire on resume and on pause.